Several toasts in MainActivity pass a bare 0 as the duration to Toast.makeText. There is even a comment explaining that 0 means short. I want these calls to use the named Toast duration constant so the intent is clear without a comment. This should match the same cleanup in the other activities.

In MainActivity's handler, the cases 4 and 5 call Toast.makeText(mContext, result, 0), and the connection check shows "连接超时" with a 0 duration when getResponseCode() is 400 or higher. The comment above case 4 explains that 0 equals Toast.LENGTH_SHORT. That tells me the literal is unclear on its own. The fix is to pass Toast.LENGTH_SHORT itself. Each toast keeps its current duration, and the call no longer depends on a magic number. I'm not switching to LENGTH_LONG, because that would change what users see.

The same pattern appears in MaintenanceActivity, and Marker2 has a related cleanup: its getVisibility() == 0 checks become View.VISIBLE. I'll do those alongside this one. Other literal-0 toasts may exist elsewhere in the project, so that still needs a search. Behavior shouldn't change, so a compile plus a quick check that the toasts still appear should be enough.